The stroke span that applies a drawing style to text refers to its types through short, unclear names such as `m4`, `n4`, `r0`, `g`, `k` and `l`. Readers can't tell that these are the cap, join, draw-style, fill, stroke and path-effect types from the Compose graphics library. The icon definitions and the stroke value type are moving to the named Compose graphics types, and this span should do the same. Rendering must not change: fill still gives a filled paint, a stroke still sets width, miter, join, cap and path effect, and the existing fallbacks stay.

Right now `StrokeSpan` takes a `drawStyle` typed as `g` and, in `updateDrawState`, branches on `k.a` for fill and `is l` for stroke. The stroke branch copies `f()`, `d()`, `b()` and `e()` onto the `TextPaint` as width, miter, cap and path effect, and the join is set in the same branch. Two private extensions map integer cap and join values to `Paint.Cap` and `Paint.Join` by comparing against `m4.b.a()/b()/c()` and `n4.b.a()/b()/c()`. Unmatched caps fall back to BUTT and unmatched joins fall back to MITER. The path effect passes through `r0.a(...)`, and a null effect is still assigned on purpose so that any effect already on the paint is cleared. The logic is fine. The problem is only that none of these names say what they are.

The other files moving in step make the mapping clear. The icon files use `StrokeCap.b.a()` and `StrokeJoin.b.b()` where they used `m4` and `n4`, the stroke value type in `drawing2` now imports Compose's `PathEffect`, `StrokeCap` and `StrokeJoin`, and `r0` is the Android path-effect conversion. So I point the imports at `androidx.compose.ui.graphics`: `StrokeCap`, `StrokeJoin`, `AndroidPathEffect_androidKt`, and `DrawStyle`, `Fill` and `Stroke` from the `drawscope` package. I rename only the type references and leave every member access as it is: `StrokeCap.b.a()`, `Fill.a`, `drawStyle.f()` and the rest. I could also swap those for readable members, but that goes beyond type naming, and the icon files keep the same accessor form. Staying consistent with them keeps this a pure rename.

The edge cases stay as they are. The `when` on `drawStyle` covers only the fill object and the `Stroke` subtype, so any other `DrawStyle` leaves the paint untouched, as before. The cap and join fallbacks and the null path-effect assignment also stay the same. It still needs a check that `Fill.a` really is the fill singleton the old `k.a` referred to. I also need to confirm that callers building a `StrokeSpan` now pass a value that fits `DrawStyle`, and that the rest of the project agrees on these types so nothing is left passing the old ones.

A test should build spans with the fill style and with a `Stroke` that has set width, miter, cap, join and path effect. It should then check the resulting `TextPaint` style, stroke width, miter, `Paint.Cap`, `Paint.Join` and path effect, including that a null effect clears one set earlier. It should also check that out-of-range cap and join integers give BUTT and MITER.